The main screen's code is hard to read and review. It builds log strings that are never used, calls methods and throws the results away, and calls the network check twice in a row. It passes bare numbers where Android has named constants, such as toast lengths, result codes and layout sizes. It also has redundant casts, a duplicated view lookup, an empty if-branch and unclear variable names. Please tidy this screen, and its sibling screens in the same way, without changing what users see or how connecting works. The goal is that later fixes are easier to make and check.

The main activity works, but much of it does nothing useful. Several methods build a local string that nothing reads: the "ChangeServer" message, the stopVpn and doInBackground log strings, `message2` in catch blocks, and `str = Act_Main.TAG` in each ad listener. Other lines call something and drop the result: `intent.getStringExtra("lastPacketReceive")`, bare `server.getName()`, and an `isNetworkAvailable(Act_Main.this)` just before the `if` that calls it again. The exit dialog looks up `vpn_fl_adplaceholder` twice through an `AppCompatDialog` alias and builds an `Analytics.buildMessage(...)` string that is never used. I want all of this gone. I'll check that `buildMessage` only builds a string and has no side effect before I drop that call.

Next are the magic numbers. `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`, and `getPackageInfo(..., 64)` becomes `PackageManager.GET_SIGNATURES`, which needs a new import. Base64 flag `0` becomes `Base64.DEFAULT`, `resultCode == -1` becomes `RESULT_OK`, and the ad space width `-1` becomes `ViewGroup.LayoutParams.MATCH_PARENT`. Each constant has the same value as the literal it replaces, so behaviour doesn't change. The height stays at `screenHeight / 5.5F`.

Then the casts and odd structure. The casts on `findViewById` results are not needed because the lookup is generic and infers the field type, or plain `View` for `btnNo` and `btnYes`, where only `setOnClickListener` is called. `((Act_Main) this.activityRef).changeServer(...)` should drop its cast. That only compiles if `activityRef` is already declared as the activity type, so I'll confirm the field's type first. The empty `if (!vpnServers.isEmpty()) {} else { decodeImage(); }` becomes `if (vpnServers.isEmpty())`. The alias `request` in `onStop` becomes a direct null check on `selectedServer`. In `onPostExecute`, `(String) obj` goes. With the raw AsyncTask the super method takes an Object, and the cast adds nothing for a String or null result.

`FetchConfigTask` has a constructor that takes a `FetchConfigTask` argument, ignores it, and is called with `null`. I'll remove that constructor so the default one is used. I'll search the project for any other `new FetchConfigTask(...)` call that needs updating. The `ImageDecodeTask` call can pass its single `ImageParams` straight to the varargs `execute` instead of wrapping it in an array. I'll also rename the unclear locals: `string` to `signatureHash`, `temp` to `bitmap`, `interver` to `prepareIntent`, `lines` to `urls`, `obj` to `url`, and `e3` to `e`. I'm keeping the existing control flow rather than restructuring methods. A wider rewrite would make it hard to show that nothing changed in behaviour, and that is the point of this pass.

A few edge cases need care. In the catch block of `FetchConfigTask.doInBackground`, `vpnConfig` must still become null on failure, so only the unused message local goes. In the `IOException` catch around loading the bitmap, `printStackTrace` stays and `bitmap` stays null when loading fails. After the `AppCompatDialog` import goes, I need to make sure nothing else in the file uses it. The same kind of tidy-up is planned for the start screen, the server response callback and the settings screen, so the style stays consistent.

Because this is meant to change no behaviour, tests should confirm that. The disconnect toast and `showToast` should still be short. Returning from the location picker with `RESULT_OK` should still call `changeServer` and set `showConnectedToast`. The VPN permission result with request code 1 should still connect or show "Permission Deny !!". A failed config fetch should still clear the button animation and reset the UI to "connect". The exit sheet's ad space should still be full width with the same height.